When a speech playback fails before it ever starts, because setting the data source or preparing the player throws, the play button stays stuck. It keeps its pulsing animation and stays unclickable. The user sees the error toast but cannot try again without leaving the screen. Any failure before playback begins should leave the button usable again: no animation, clickable, and ready for a retry. The rule that a second playback cannot start while one is running should stay as it is.

At the start of run(), SpeechPlaybackTask starts helper.animationSet on the button and calls setClickable(false). Judging by the existing comment, the button is given back on completion, on error or on timeout, which are probably the player's listeners and a scheduled timeout. But the setup that ends in prepareAsync() sits in a try block whose catches for IllegalArgumentException, SecurityException, IllegalStateException, IOException and the generic Exception only release the player, show an ERRLSN toast and print the stack trace. If something throws there, prepareAsync may never have been called, so no listener fires. Whether the timeout is armed before the throw I still need to check, but the catches themselves never restore the button, so it can stay pulsing and dead.

I'll add a small private helper that calls button.clearAnimation() and setClickable(true), and call it from each of the five catches next to player.release(). A single finally block won't do, because the success path must leave the button locked until a listener or the timeout gives it back. A shared helper keeps the five catches consistent, and I'll update the comment in run() so it mentions errors raised before playback.

One edge case: if the timeout is already scheduled when an exception is thrown, it will later restore the button a second time. That should do no harm, since clearing and re-enabling twice is idempotent, but I'll confirm the timeout does nothing else with the released player. A test should force a throw from the setup (for example a bad data source) and assert that the button is clickable with no animation. It should also check that a normal start still leaves the button unclickable until completion.